The shared toast helper is being renamed to `showToastMessage`, and callers across the app have to move to the new name. In this password dialog, the empty-email and invalid-email messages must keep showing. Otherwise the project no longer builds.

`PasswordDialog2` validates the trimmed email before accepting it. When the input is empty or fails `isValidEmail`, it shows a toast through `activity?.let { it.showToast(...) }` with the `email_empty` or `email_invalid` string, then returns from the click listener. The toast extension in `com.alletec.player.extensions` now goes by `showToastMessage`. Other callers are moving to it as well, in the dashboard activities, while the purchase screen already calls it. So the old import and the two call sites here probably won't resolve.

I'll switch the import and both calls to `showToastMessage`. I'll keep the receiver-style call on the activity and the same string resources, so the validation flow and its early returns stay as they are. I could add a local alias to the old name, but that would only hide the rename. The remaining files, not yet checked, still need a look for stray `showToast` uses. A test should check that an empty field and a malformed address each show the matching message and don't go on to submit.